The debug logs screen, like several other classes in the app, imports RxJava's core types under short aliases. Observable is n_2, ObservableSource is q_2, Single is u_2 and BehaviorSubject is b_2. Signatures such as `n_2<Unit>` or `b_2<LogFilters>` hide what a method returns and what a field holds, so the code is hard to read, review and search. I want these aliases gone so that the real RxJava type names appear in imports, fields, return types and factory calls. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment imports Observable, ObservableSource, Single and BehaviorSubject with `as` aliases. Every later use goes through them. The filters field is declared as `b_2<LogFilters>` and built with `b_2.createDefault(LogFilters())`. The page loader returns `q_2<List<DebugLog>>`. The merged stream in onViewCreated starts with `n_2.just(Unit)`, and fetchOlderPage returns `u_2.y()` when the anchor timestamp is 0. Nothing is wrong at runtime. The aliases are pure indirection, and a reader has to check the import block to know what `n_2.F0` is being called on.

The cause is only naming, so the fix is to drop each `as` clause and spell the type out wherever it is used. Other imports could be renamed the same way, but I will leave them: `p40.y_2` is used as fetchOlderPage's return type, `ay.a_2.d(recyclerView!!)` supplies the scroll events, and operators like G0, F0, S0, C0, s1 and P are called by those names. Those are not `as` aliases, so I cannot rename them to anything clearer without knowing what they resolve to, and guessing would risk changing which overload gets called. I keep this pass to the four RxJava aliases, whose real names are known for certain.

One thing to watch is collisions. With the aliases gone, the bare names Observable, Single, ObservableSource and BehaviorSubject must not clash with other imports or local declarations in the file. As far as I can tell from the imports, none do. Inside fetchOlderPage, the scheduler is already referenced by its fully qualified name, so it is unaffected.

The same aliases probably appear in many other files, so the cleanup should cover them consistently. That includes the LogDataSource interface and UnsupportedLogDataSource, whose observeLogsAfter and fetchLogsAfter the fragment relies on through debugLogsInteractor. It also includes DebugNotificationsRepository, RxDialogs, which additionally aliases AndroidSchedulers as a_2, and HardcodeFeedState. Interface and implementation need to change together so the override signatures still match textually. They would match either way, since the alias and the real name are the same type, but consistency matters for readers. I should also search the project for any remaining `as n_2`, `as u_2`, `as b_2`, `as q_2` or `as a_2` imports so none are missed. A file that still uses an alias after losing its import would fail to compile.

There is no behaviour to test beyond the build itself. A successful compile shows that every reference now resolves to the same RxJava type. The existing behaviour should still hold and is worth checking by hand or with any existing tests. The first page renders from the immediate Unit before newer or older logs arrive. Older pages are fetched 100 at a time from the last timestamp. A zero anchor produces no query.